The checkout state model sits in an oddly named `eq` package, away from the rest of the checkout domain. Its methods do not match how the rest of the checkout code talks to it. Move it into the checkout domain's models package and update every caller, including gift card voucher application, so checkout keeps working.

In this use case, applying a gift card runs `addGiftCardUseCase`, maps the result to a `GiftCardSuccess` carrying the face value, and pushes it into the model through `selectGiftCard` in a `doOnNext`. It then casts the result to `VoucherSuccess`. Once the model moves, the `eq.CheckoutModel` import breaks. The model's gift-card entry point is now `creditApplied`, so I point the import at the new package and call that. I probably need to confirm that `creditApplied` accepts a `GiftCardSuccess` as it is.

I keep the side effect inside `doOnNext` rather than moving it after the cast. That way the model is still updated before downstream subscribers see the success, and the flow is unchanged apart from the name. Other callers move in step: placing an order, resetting the discount, the newsletter update and revalidation after address or payment changes. A test should check that a successful gift card add informs the model exactly once with the face value, and that a failed add never calls it.